The function grid adapter, like several other list adapters in the app, takes its null-check helpers from the standalone `common.NullChecks` class. We want those checks to come from the app's own `app.common` package instead, so the adapters stop depending on that separate class and it can probably be retired. Behaviour must not change. A null list, a null inflater, a null list element or a null image id should still fail exactly where it fails today, and valid data should bind as before.

`FunctionAdapter` uses three helpers today. `checkParameterNotNull` guards the `list` argument, which is stored as given. `checkNotNullWithMessage` guards the inflater returned by `LayoutInflater.from(context)` and each `mList[p0]` element, both in `getItem` and in `getView`. `checkNotNull` guards the `Integer` from `bean.getIamge()` before it is unboxed into `setImageResource`. The only need here is the dependency on `common.NullChecks`, not the checks themselves.

I am pointing the import at `app.common.GlideImageEngine`, which offers the same three helpers with the same names and arguments. Each call keeps its argument and message string, so the failure points stay as they are. The other option would be to leave `NullChecks` in place as a thin forwarder, or to switch to `Objects.requireNonNull`. The forwarder keeps the class alive, which is the thing we want gone. `requireNonNull` would change the messages and possibly the exception types. A direct swap keeps behaviour the same.

The swap covers every call in this file, including the image-id check, where a null would otherwise fail during unboxing with a less clear error. `AddressAdapter`, `MixedListBindingAdapter` and `CourseListBindingAdapter` need the same import swap. I still need to search the project for any remaining `common.NullChecks` references before anything is removed. Tests should pin down four things: a null list fails in the constructor, a null element fails in `getItem`, a row whose bean has a null image fails in `getView`, and a fully populated list binds its text and image normally.